The first tab of the reports pager still opens the older incentive report screen. It should show the incentives screen used elsewhere in the app, so the reports section stays consistent and the older incentive report screen drops out of use there.

Right now `getItem` in `ReportsPagerAdapter` returns a new `ReportsIncentiveFragment` at position 0. After that it returns `ReportsBonanzaFragment`, and `FutureIncomeFragment` and `TeamFragment` are imported for the other tabs. I want the incentives tab to use `IncentivesFragment`, which already exists in the same `ui.fragment` package. The fix is to construct `IncentivesFragment` for case 0 and swap the import. I'm keeping the per-case local-variable style the adapter already uses instead of reworking the switch. The other positions stay as they are.

What I still need to check is whether `IncentivesFragment` works as a pager child. It might expect arguments or a host activity that `ReportsIncentiveFragment` didn't need. If nothing else refers to `ReportsIncentiveFragment` once this is done, it is probably dead code worth removing later. A quick check should confirm that the first page builds an `IncentivesFragment` and that the bonanza page, which now loads its data on creation, still appears at position 1.